The sport-event binding adapters no longer line up with the document model. Each adapter reads the event document's type and branches on it to pick the source label, title, icons and visibility. The adapters still treat that value as the sport-specific event-type enum, but the document's type is now the app-wide content-type enum, so the adapter file no longer builds. I want the adapters to work with the content type the document exposes today, with the same on-screen result for every type as before: art, video and UGC events render as they do now, and null or unlisted types show nothing.

Every adapter in this file (setSourceByType and the text and image adapters after it) does the same thing. It calls document.getType() on a PSportEvent$SportEventDocument and turns the result into a case number through WhenMappings.$EnumSwitchMapping$0, indexed by the enum's ordinal. A null type gives -1. An ordinal the mapping never assigned stays 0. Neither value matches a case, so both fall through to the empty or hidden default. The static initializer of WhenMappings sizes the array from the enum's values().length and fills in the ordinals it cares about.

The problem is the declared type. The locals are typed as SportEventType, and the sizing call uses SportEventType.values(). The document's getType() now probably returns ContentType, so the assignments no longer type-check. Sizing the array from a different enum would also be wrong: a ContentType ordinal could index past the end or land on the wrong slot.

The simplest fix is to follow the document's own type. I'll change the import, the local variable type in each adapter, and the values() call that sizes the mapping array, all to ContentType. Converting a ContentType back into a SportEventType at each call site would keep a second enum in sync for no benefit, and the index lookup already depends only on ordinal(). The switch bodies and case numbers can stay as they are, because the mapping array is what translates ordinals into cases.

The real risk is ordinal layout. The comment in the initializer says ordinals 1, 2 and 6 select the art, video and UGC payloads, and that reordering the enum changes which payload is read. I need to confirm that ContentType puts those members at the ordinals the try blocks assign, or the adapters will quietly read the wrong payload with no compile error. That comment also still names SportEventType and probably needs updating. Null handling does not change, and any ContentType member the mapping doesn't list will, as before, get 0 and the default branch. I should also check whether other callers of getType() elsewhere in the project still expect the old enum.

A test should build documents with each ContentType value the mapping lists and check that the source text, title, icon and visibility match what the art, video and UGC paths produced before. It should also cover a null type and one unlisted type, and check that both give empty text or a hidden view. Building the mapping must not throw.